In LocalNotificationsManager, the clearAll routine names its broadcast intent variable with an unclear "iIntent" prefix. This makes the cancellation code harder to read. It should use a plain, conventional name while keeping the cancellation behaviour exactly the same.

For each ScheduleEvent, clearAll builds an Intent aimed at AlarmBroadcastReceiver. It adds the notificationId, title and text extras, the default category and the "ptd.notification" action. It wraps that Intent in a PendingIntent via getBroadcast with the event id as the request code and FLAG_ONE_SHOT, then passes it to AlarmManager.cancel. The variable is called iIntent, and the prefix adds nothing. Renaming it to intent reads naturally next to pIntent.

This is a pure rename, so nothing else in the loop changes. The Intent still has to match the one used to schedule the alarm, since cancel depends on that. The component, action, category, request code and flag all stay the same, so matching is unaffected. The rename is local, so no other code needs updating. No new test is needed; any existing test of cancelling scheduled reminders should still pass unchanged.